The generated GraphQL schema type descriptors, such as CMSImageLinkType, are written against opaque identifiers like f0_2, v_2.r and g.w. That makes them hard to read and to check against the schema. They should use the readable Apollo and Kotlin library names, and the schema meaning should stay the same.

Today CMSImageLinkType.type is built as an f0_2 from the name "CMSImageLink", v_2.r, a one-element list made with g.w(CmsValueObjectType.type), and v_2.r again. From the shape, f0_2 is probably Apollo's ObjectType, v_2.r the empty list and g.w a single-item listOf. Nobody can confirm that without tracing each of them, and that slows review of every schema class. I want to state the types directly: ObjectType, EmptyList.INSTANCE and CollectionsKt.listOf. I will keep the constructor arguments in the same order and keep reading CmsValueObjectType.type in the field initialiser, so the class-initialisation order stays the same.

The same rewrite applies across the sibling schema classes. That includes CmsTagType, which uses a static block with a local EMPTY that becomes an EmptyList. The remaining opaque references in the package still need a sweep. A test should check that the name is "CMSImageLink", that the interfaces list holds exactly CmsValueObjectType.type, and that the other two lists are empty.